The local message data source is out of step with the message DAO and the message content model. It still calls older names for the safe-zone lookup, the filtered message query and the filter construction, and it reads older property names on message content when marking a record read. It should use the current names so the module builds again, with no change to what gets stored, queried or returned.

MessageLocalDataSource is a thin layer over MessageDao. markRecordRead builds a MessageReadRecord from the user id and three fields of MessageContent, currently pidValue, msgTypeValue and timeValue. The safe-zone name lookup calls querySafezonesValues, queryMessageRecords calls queryMessageByKeywords, and buildMessageFilter calls readyToMessageByKeyWords. The DAO and the content model now probably expose these as querySafeZoneValues, queryFilteredMessages and createMessageFilter, and as pid, msgTypeId and receiveTime. If so, this file is the part that still uses the stale names and no longer compiles. I am fixing the call sites here rather than adding old-name aliases back on the DAO, because aliases would keep two names for one operation alive.

The risk in a rename is meaning drift rather than the names themselves. queryFilteredMessages is passed user, filter, time, count in the same order as before, so I need to check that its parameter order matches; time and count could be swapped silently if the types line up. I also need to confirm that receiveTime holds the same timestamp that timeValue gave, and that msgTypeId has the same type, so that read records keep their meaning. The merge order in the safe-zone map stays as it is: stored zone names go in first and sidMap names override them. The threading notes also stay as they are: queryMessageRecords and buildMessageFilter run on the caller's thread, and markRecordRead runs on io.

A test should pin down that markRecordRead inserts a record carrying the user id, pid, type id and receive time. It should also check that queryMessageRecords forwards time and count to the right DAO parameters, and that a sid present in both sources keeps its sidMap name.